When a deal is shared, the deal's logo is downloaded separately in two share paths, including the one for Twitter, using the same hand-written open-stream, decode and close sequence. This duplication is easy to let drift. Both paths should get the logo bitmap the same way, so sharing behaves consistently.

Today, in the share handling of DealInfoActivity, there are two places that load the logo from strLogoPath. One is where a component is set on shareIntent; the other is inside the branch for com.twitter.android targets. Each builds a URL from strLogoPath, opens a connection, decodes the stream with BitmapFactory.decodeStream and closes the stream. The result is then copied to a mutable ARGB_8888 bitmap and inserted into MediaStore under the title "Dana". These duplicate blocks are where fixes to stream handling or decoding would have to be made twice.

I plan to have both sites call one method, getBitmapFromURL(strLogoPath), and leave the copy and MediaStore insert unchanged. I prefer this over pulling the whole copy-and-insert sequence into a helper, even though the copy and insert are identical as well. The two paths differ in the code around it. Both call sites stay inside their existing try blocks. I still need to check that getBitmapFromURL's failure behaviour fits those blocks, since the returned bitmap feeds straight into copy. The URL and InputStream imports may become unused and need a look. A test should confirm that sharing through both the generic target and the Twitter target still attaches the logo image.